When the example dedicated server starts, the player who joins has an empty inventory and no XP levels. The mod's default config names particular items, such as a damaged tool with lore, gold ingots and a wooden pickaxe, and those items are not even registered as game items. As a result the example cannot show a repair without extra setup. The tests also create these items and stacks themselves, and a new client start needs the same joined player. The example host should register the items the default config covers. The joining player should arrive holding matching stacks and some XP, as the game's save would give them.

Today `load` builds the mod, sets its sided proxy and instance, and hands back a server. `join` creates an `EntityPlayerMP`, adds it to the server's player list and posts `EntityJoinWorldEvent`. Nothing registers the items 257, 266 and 270. The player's hotbar is empty and its XP level is untouched. The test host has been doing that registration itself and also owns a `stack` helper that writes lore into a stack's display tag. So the example only becomes usable through the tests.

I am moving both responsibilities into the example. `load` will register the three items before the mod is instantiated, so the config and handlers see them as real items. It uses the same id, max damage and stack-size arguments the test host used: 257 with 250, 1; 266 with 0, 64; 270 with 59, 1. The lore-writing `stack` helper moves here unchanged. It builds a "Lore" list of string tags inside a "display" compound, inside a compound named "tag". It writes a tag only when at least one lore line is given.

In `join`, the hotbar gets the following. Slot 0 holds the tool at damage 100 with the lore lines "Require 4 Test" and "Test lore before". Slot 1 holds five gold ingots. Slot 2 holds an undamaged pickaxe. The XP level is set to 10. All of this happens before the player is added to the list and the join event is posted, so the mod sees a fully equipped player. I could have left setup in the tests, but the new client start copies the server player's inventory and level to its client player. So the data has to come from the join itself. The backpack item stays in the test host, because the default config does not cover it.

Other code has to follow. The test `Host` drops its own item registration and `stack`, and goes through the client start. Any test calling `Host.stack` probably needs to point at the new location, which still needs a look. Tests should pin down several things: the repair of the slot 0 tool with its lore, the gold count dropping from 5, and the XP level starting at 10. They should also pin down that the copied client inventory matches the server's after joining.